Game objects such as Flame1 identify their type and class with bare integers like 2 and 7. Nobody can tell what these mean without cross-referencing other classes, and nothing stops two classes from silently reusing the same number. The object and class ids should be named, shared values that read clearly and stay consistent across the project.

Today Flame1's constructor sets OBJECT_ID to 2 and CLASS_ID to 7. It then bumps GameConfig.ID_IN_GAME and copies it into id. Collision code elsewhere branches on these raw numbers. For example, Brick tests OBJECT_ID == 1 or CLASS_ID == 4, so what the numbers mean lives only in scattered constructors and comparisons. I am moving them into GameIndex in com.map.scenebuilder. Flame1 uses GameIndex.OBJECT_ITEM and GameIndex.FLAME_1 and imports that class. I leave the id counter on GameConfig, because this job is only about naming the type ids.

The same replacement has to happen in Gold1, Gold2, Flame2, Brick, BrickDestroy, Bridge, Boss and EaterFlower, and in the comparisons that read these ids. Every constant must keep its old numeric value, FLAME_1 equal to 7 and OBJECT_ITEM equal to 2, or behaviour changes silently. Some values already collide: Flame2 and Bridge both use 8 today, and Gold2 and EaterFlower both use 5. That collision probably needs a look. A test should assert that a new Flame1 reports the same OBJECT_ID and CLASS_ID as before.